The radar's UDP driver does not understand what the radar actually sends. It tries to read every packet as a flat JSON map of targets and only prints target IDs to stdout. The radar really sends typed envelopes with a "type" field, such as data, config, received and done. Targets from "data" replies should become ordinary target updates in the tracker pipeline, carrying position, height, speed, heading and the packet's timestamp. Config replies should be logged, acknowledgements should be ignored, and unknown types should produce a warning. Without this, radar targets never reach the map.

Right now `decode` turns the packet into a String using the platform default charset. It then asks Gson to read that string as a `Map<String, TargetData>` and prints "Received target ID: " for each entry. Nothing is fed into the pipeline. The radar's replies are objects with a "type" field and a payload, not bare target maps, so this mapping is wrong for every kind of message. At best it yields garbage entries or fails outright. `DataItem` already knows how to read a data reply, including its targets, CFAR items and timestamp, so the parsing logic exists. It just isn't used.

I'll read the packet as a tree through `JsonAPI.decodeJsonTree`, the same envelope-by-type approach `ParserDriverGson` uses, and switch on `type`. A packet without a `type` is quietly dropped. For "data" I construct a `DataItem` from the object. Each target goes through a `SimpleTargetUpdateBuilder` with a `TargetId` built from `owner.getMasterId()` and the target's id as a string. The builder gets lat, lon and height, speed via `Speed.fromMetersPerSecond`, heading via `Azimuth.fromDegrees`, and the item's `timeStamp` as the time. The result goes to `GlobalState.getPipe().acceptInput`. After the loop I call `owner.touch()` so the device counts as alive. "config" logs the devices field, "received" and "done" need no action, and anything else gets a warning.

I'm not adding a second Gson POJO for the envelope, because `DataItem` already owns the parsing of data replies. I only have to relax its `targets` field from private to package-private so the driver can iterate it. The units are an assumption I should check against `TargetData` and the radar's docs: speed in m/s and heading in degrees. Timestamp handling lives in `DataItem`, so I depend on whatever it does there.

Edge cases to consider: a data reply with an empty target map should still touch the owner and emit nothing. A non-object JSON payload will throw from `getAsJsonObject`. I should look at how the base driver handles that exception. A test should feed a sample data packet and confirm one update per target, with the expected id, coordinates, speed, direction and time. It should also confirm that acknowledgement and config packets produce no updates.